The sticker keyboard uses a listener called OnTabListener, with onTabSelected and onTabDeselected, to report when the whole sticker popup is shown or dismissed. The names suggest tab selection, which the popup also has, so readers and implementers are misled. The callbacks should be named after popup visibility, and the chat activity's sticker keyboard listener should keep its current behaviour.

StickerKeyboard calls lifecycleListener.onTabSelected(height) in show(), right after it registers the broadcast receiver and before showAtLocation. It calls onTabDeselected(height) in onDismiss(), just before it unregisters that receiver. LiveStickerKeyboardListener reacts to these calls. On show it tints sendButton with R.color.primary and clears keyboardToggleButton's filter. On dismiss it greys sendButton and keeps the margin while emojiKeyboard is still showing. None of this is about tabs. The same show() also calls panelController.selectTab, which puts two different "tab" ideas side by side and makes them easy to confuse.

I'd rather add a new interface, OnPopupVisibilityListener, with onPopupShown and onPopupDismissed, than rename methods in place on the existing one. OnTabListener might really be used for tab events somewhere else, and that still needs a look before I touch or drop it. Next I point StickerKeyboard's field and setLifecycleListener at the new type, and make LiveStickerKeyboardListener implement it with the same method bodies. Any other caller of setLifecycleListener probably needs updating too. A test should check that show() leads to onPopupShown and dismissal leads to onPopupDismissed, each with the popup height, and that the button tinting is unchanged.